The Retrofit API interfaces, starting with CecSessionApi, return a custom `jobs.ApiCall` wrapper. The rest of the networking code is moving to standard Kotlin coroutines. The server-time, partial-CEC and session-update endpoints should hand back standard coroutine results so callers can await them in the usual way.

Right now CecSessionApi declares getServerTime, postPartialCec and updateSession as returning `ApiCall<Response<...>>` from the `jobs` package. The same wrapper shows up in the other API interfaces and in callers such as AuthServiceBase and LicensedService. LicensedService also launches work on `GlobalJobScope`. I want every interface to expose kotlinx's `Deferred<Response<...>>` directly. Then callers can await results, and the Retrofit call adapter can produce them without the in-house type. Keeping ApiCall and adapting at each call site would leave two async abstractions running side by side, so I'm swapping the return type throughout.

In this interface I only change the import and the three return types. The annotations, URLs, `@Url` and `@Body` parameters, and `@NotNull` markers stay as they are. Every consumer that stores or awaits these results has to switch types too, and those still need a look. The Retrofit setup also probably needs a call adapter factory that produces `Deferred`. A test should check that each method returns a `Deferred` that completes with the parsed Response, including non-2xx responses.